The generated model adapters such as CloudGroup_Table are full of throwaway locals. `exists` builds a properties array, a `From` and a conditions array one step at a time, and `getPrimaryConditionClause` copies the id into a local before using it. This is harder to read and review than it needs to be. The adapters should read as direct expressions, with behaviour left exactly as it is.

In `exists`, when `model.getId() > 0L`, the code creates an empty `IProperty` array and passes it to `SQLite.selectCountOf`. It stores the result of `.from(CloudGroup.class)` in a `From<CloudGroup>`, wraps `getPrimaryConditionClause(model)` in a one-element `SQLOperator` array, and then calls `where(...).hasData(wrapper)`. Otherwise it returns false. `getPrimaryConditionClause` stores `model.getId()` in a `Long` before calling `id.eq`. None of these locals is reused, so I can write each method as one chained call. After that the `From` import has no other use and goes away. The other adapters get the same cleanup: casts from `getTypeConverterForClass(Date.class)` go straight into the field, and cursor values go straight into setters.

I'm keeping the explicit `new IProperty[0]` and `new SQLOperator[]{...}` rather than relying on varargs. That leaves the overload resolution exactly as it is now. The order of calls and the `> 0L` guard stay the same, and ids of 0 or below still return false without a query. A test should check that `exists` returns false for a non-positive id. For a positive id it should return true only when the row is present. The primary condition clause should still match on `id`.